The recipient search fragment has fallen out of step with the code it depends on. The shared recipients list base, the recipients view model, the IBAN navigator and the phone number validator have all moved to new names and shapes. The search screen still uses the old ones, so it no longer builds.

I want the search screen working again against the current APIs, with the same behaviour as before:
- the list is tagged with its type;
- adding a personal or third-party IBAN still refreshes the recipients afterwards;
- multiple-selection rows still show which contacts are selected;
- the emitter type is still read from the launch intent;
- search filtering still behaves as it does today.

Right now the search fragment talks to its collaborators through names that are probably gone elsewhere. It tags the list with getListType(). It opens IBAN creation with an isPersonalIban flag and refreshes through viewModel.refreshRecipients(). It builds rows with buildMultiplePickerItems() in multiple mode and buildRecipientItems(transactionType, isBankAccountEmitter) otherwise. It reads selection from selectionViewModel and the emitter type from launchIntent. It records the query with setSearchQuery(search) and checks phone input through PhoneNumberValidator.instance. The sibling fragments are already being moved to listType, and the view models and navigators there take new parameter names, so this file has to follow.

Most of the work is mechanical. The list tag becomes the listType property, the same one the Lydia cards fragment now uses. Both IBAN entry points pass isOwner, false for a third party and true for a personal IBAN. Both result callbacks call viewModel.refreshAll(). The query is assigned to the searchQuery property rather than passed through a setter. The phone check calls isNumericOfMinLength on PhoneNumberValidator directly, keeping the minimum length of 3 and the removal of "+". isBankAccountEmitter keeps the same null check and comparison against MeansType.BANK_ACCOUNT.code, but reads from intent. I am renaming, not restructuring, because any reshaping of the filtering would make this harder to review.

The one step that is not a pure rename is item building. The view model now seems to offer a single getItemsForTransaction(transactionType, isBankAccountEmitter). I use it in both branches. In multiple mode I keep the mapping that applies updateSelection to each ContactViewItem, fed by recipientListViewModel.getSelectedRecipients(). The old multiple-mode builder took no arguments, so multiple mode may now get rows shaped by transaction type and emitter. Whether the old method already did that internally still needs a look in the view model. If it did not, I should confirm that the change in rows is acceptable, not a surprise.

Edge cases: isBankAccountEmitter must stay false when the extra is missing. The existing precedence in the unknown-contact condition has to stay as it is. A search matching the Lydia card pattern still adds that row even for a bank-account emitter, which the comment there documents. The selection update still needs requireContext(), so it must only run while the fragment is attached. Other call sites of the old names, inside or outside the recipient feature, still need a search so nothing is left behind.

A test should check the following:
- the RecyclerView tag equals listType;
- the third-party IBAN action passes isOwner false and the personal one passes true;
- both IBAN callbacks call refreshAll;
- multiple mode marks the right contacts as selected;
- isBankAccountEmitter is true only when the extra equals the bank account code;
- filterItems stores the raw query in searchQuery;
- a short numeric string below three digits does not count as a phone number.